In the BLE scan screen, the device list sometimes stops refreshing RSSI values after a touch on a row is interrupted, for example when the gesture turns into a list scroll. Live updates should resume once the finger is no longer on a row.

The adapter's touch listener sets `touching` on ACTION_DOWN and clears it on ACTION_UP. While `touching` is set, list refreshes triggered by RSSI updates are suppressed. When the system cancels the gesture, for instance because the parent list takes over the touch for a scroll, the row gets ACTION_CANCEL instead of ACTION_UP. That branch only logs "Item: ACTION_CANCEL", so `touching` stays true and the list stops refreshing until the user taps a row again.

The minimal fix is to clear `touching` in the ACTION_CANCEL case as well. I'll update the comment above the listener to say that ACTION_UP or ACTION_CANCEL clears the flag. A test should send DOWN followed by CANCEL and check that RSSI updates refresh the list again. A plain DOWN followed by UP should behave as it does now.